The content tests in ContentTest behave differently depending on which tests ran before them. Taps on views bound through ButterKnife are sometimes silently ignored, so later tests that rely on clicks fail even though the app code is fine. The comment-submit check also fails when an earlier test left a toast behind. Each test should start from a clean click state and check toasts in a way that does not depend on earlier tests.

ButterKnife's DebouncingOnClickListener has a static enabled flag. It switches the flag off when it takes a click and only turns it back on from a runnable posted to the main looper. Robolectric resets the looper between tests. If a test ends before that runnable runs, the flag stays false for the rest of the class, and every bound click in later tests is dropped. The tap helper can't fix this, because the listener itself refuses the click. Draining the looper at the end of each test wouldn't cover every case either, for example a test that fails partway. The reliable fix is a @Before method that sets the static enabled field back to true by reflection. It is a package-private static field, so I need getDeclaredField, setAccessible, and then setBoolean with a null receiver. If ButterKnife renames the field, this throws right away instead of failing quietly, which I prefer.

The empty-comment step asserts that ShadowToast.getTextOfLatestToast() is null. That probably only holds when no earlier test showed a toast, and shadow state can carry over between tests. What I actually want to check is that tapping txvSubmit with an empty comment shows no new toast. So I record shownToastCount() before the tap and assert the count is unchanged after it, alongside the existing check that the dialog is still showing.

The new imports are Before, Field and the ButterKnife internal class. The tests should show clicks working no matter what order the tests run in.